The notification settings code still calls collection helpers through the opaque `oe1` class, e.g. `oe1.l` to wrap the enabled flag in a list and `oe1.g` to size the options map. The names say nothing about what they do. This file, like the rest of the codebase, should use the standard Kotlin collection functions directly, so readers can follow it without looking up `oe1`.

In `NotificationConfigurations`, `oe1.l(state.notificationEnabled)` builds the one-element `items` list. `oe1.g(options, 10)` feeds `MapsKt.mapCapacity` when the `LinkedHashMap` of `RequestNotificationOption` entries is sized. From how they are used, these are probably the singleton `listOf` and `collectionSizeOrDefault`. The same swap is going in across other files, such as `JsonParserUtils`, `WorkAppUserMapper` and `StateReducer3`. So I map `oe1.l` to `CollectionsKt.listOf` and `oe1.g` to `CollectionsKt.collectionSizeOrDefault`. I don't add local wrappers, because calling the stdlib functions by name is the point.

Behaviour must not change. The map capacity still falls back to `minCapacity` below 16, and insertion order still follows the enum order. This file needs `kotlin.collections.CollectionsKt` imported, and I should check whether an `unnamed.oe1` import goes unused once both calls are replaced. A test should pin down that `items` holds only the enabled flag and that the options map iterates in the entries' declaration order.